When the camera frames come in rotated (90 or 270 degrees), the virtual background looks wrong: the picture is cropped for the frame's raw landscape shape and then turned, so in the upright view it is cropped to the wrong aspect and appears sideways or squeezed. The background should, for every rotation, fill the frame as the viewer sees it, upright and cropped to the shown shape, and still line up with the frame's actual pixels.

Right now setSource decodes the picture on the loader thread and immediately center-crops it to width × height, storing that as picture. getRotatedBitmap then takes that already-cropped bitmap and, for any non-zero degree, rotates a copy of it. For 0 and 180 that is fine, but for 90 and 270 the crop was chosen for the raw pixel shape, not for how the frame is shown. So the viewer sees the wrong part of the picture, turned on its side. The crop has to depend on the rotation, so a single pre-cropped picture can't serve all degrees.

So I keep the decoded picture uncropped and remember width and height from setSource. Per degree, inside the getOrPut, I crop upright: to width × height when degree % 180 is 0, and otherwise to height × width, which is the shown shape. Then I rotate by degree so the result lies the way the frame's pixels do. That way every cached bitmap comes out width × height. The loader now just stores the decoded bitmap, or null, when the request is still current. I should check that BitmapUtils.rotate copes with 0 and with the crop result directly, since the old ARGB_8888 copy goes away. A negative degree like -90 also falls into the swapped branch, which is what I want.

A test should check that for a source picture and width/height of different aspect, getRotatedBitmap for 0, 90, 180 and 270 always returns a bitmap of exactly width × height. It should also check that turning the 90 result back upright gives the same thing as an upright center-crop to height × width.